The view holders in AccountOverviewFragment and in several adapters look up their views by raw integer IDs. Those numbers break without warning whenever resource IDs are regenerated. The lookups should use the app's named R.id references so they keep pointing at the intended views.

In AccountOverviewFragment's inner view holder, every field is bound through findViewById with a hard-coded integer, for example 2131430295 for extraText. Such numbers are only valid for one particular build of the resource table. If a layout gains or loses an ID, the lookup may return the wrong view or null. Then the TextView cast or a later setText fails at runtime, with nothing caught at compile time. The fix is to swap the literal for its symbolic name, R.id.markerAnchorV, and import com.base.bankalfalah.R. The same conversion is happening in the other adapters too. The name is unclear, but it is what that number resolves to, so I keep it and do not rename anything.

I leave the remaining literals in this holder, such as constraintLayout, keyText and valueText, untouched for now. Each one needs its own name verified first. A useful check is that the item layout still declares markerAnchorV as a TextView, and that inflating a row binds extraText without returning null.